The binding class for the item_search_suggestion_tag layout is called TagItemBinding, which does not follow the usual rule of naming a binding after its layout file. That makes it hard to find from the layout and confusing for the code that uses it. The binding should be renamed to match the layout name.

Right now, when the mapper meets the tag "layout/item_search_suggestion_tag_0" in case 24, it builds a TagItemBindingImpl, and that class extends the abstract TagItemBinding. The layout name and the class name don't line up. The convention is that the binding name comes from the layout file name, so item_search_suggestion_tag should map to ItemSearchSuggestionTagBinding. I'm renaming both the abstract base and its Impl and keeping their structure as it is. The constructors stay the same, the two-slot mapBindings call stays, and the TextView at bindings[1] is still passed as the tag.

Inside the mapper, the import and the instantiation in case 24 have to switch to the new Impl name. The tag string and the IllegalArgumentException message stay the same, because they are keyed on the layout, not the class. I still need to check other callers, such as adapters that inflate or cast to TagItemBinding, and update them to the new name, since any I miss will fail to compile. A test should check that inflating item_search_suggestion_tag through the mapper gives an ItemSearchSuggestionTagBindingImpl with its tag view bound.